The installed-themes fragment keeps its theme list adapter in a static field. When the fragment's view goes away, that adapter, and the SetupGuardActivity it holds, stays reachable. This leaks the activity and can leave a stale list around. The adapter should be released when its view is torn down.

Right now onCreateView builds a new ThemeListAdapter from the SetupGuardActivity and the installed themes, then stores it in a static field. Nothing ever clears that field. The comment even says the last fragment's adapter outlives its view. Since the adapter holds the activity, the activity leaks after its view is destroyed. Theme-change callbacks might also reach a dead adapter, though how the ThemeManager listener uses the field still needs a look.

I plan to clear the field in onDestroyView, before calling super. The field is shared across instances, so a newer fragment may already have put its own adapter there. One fragment's view could then be destroyed after another's view was created. To avoid wiping out the newer fragment's adapter, I only null the field when it is the same object attached to this fragment's recyclerView, and I guard against recyclerView being null. Anything that reads the static adapter must now handle null, which probably means the listener callback needs checking. I'll also update the comment. A test should check that the field is null after the view is destroyed, and that it stays intact when a second fragment's view was created first.